The writer upgrade tests carry comments tagged with internal step labels such as "W4" and "W5". Those labels mean nothing to someone reading the test on its own. The comments should describe the certification-to-contract flow in plain words, with no opaque codes, so the test is easier to follow and maintain.

The class Javadoc on WriterUpgradeTest opens with "W4:". An inline comment, placed just before the WriterProtocolActivity is built from the contract intent, opens with "W5:". These prefixes are probably step numbers from some planning scheme. Nothing in the test defines them, so a reader learns nothing from them. The wording after each prefix already says what happens. The certification form goes to the author server and then on to the e-contract. The agreed contract is then sent back to the server for review. I only need to drop the prefix and capitalize the sentence that is left.

Behavior stays the same. The assertions on the contract intent's component and on the "type_open" extra are untouched. So are the onWebLoadSuccess call and the checkbox interaction. No new test is needed. Other files carrying the same kind of labels probably need the same cleanup, and I'll look for them so the codes don't survive elsewhere.